The permission checks in AdConfigPlugin are padded with throwaway boolean locals named verify. preOpenForm, the toolbar "modify" handler and verifyHasPerm each store a result only to test or return it on the next line. This adds noise to code that decides whether users may open or change the ad parameter configuration. Tidy these spots so they read directly. Behaviour must stay exactly the same: the same cancel flags, the same messages, the same permission ids.

Right now preOpenForm assigns verifyHasPerm(QUERY_PERM) to a local verify and then tests !verify to cancel the open with the "no query permission" message. The modify branch does the same with MODIFY_PERM, cancelling the event and showing an error notification. Inside verifyHasPerm, the result of PermissionServiceHelper.hasSpecificPerm for "tsrbd_adconfig" is stored in verify and then returned. None of these locals is read a second time, so each is pure indirection. I'll put the call straight into the if conditions and return the helper's result directly. I could instead give the locals better names, but one-line calls whose names already say what they check don't need them.

This is purely mechanical. The call order, the arguments (user id from TSCRequestContext, the app id looked up for "tsrbd", the form number and permId), the setCancel calls and the ResManager message keys all stay as they are. There are no new edge cases, because each call still runs exactly once on the same path. A matching cleanup in OfferTemplateF7Edit reuses the dataEntity already fetched rather than calling getDataEntity() again. A test only needs to confirm that a user without the query permission still has the open cancelled with the same message, and that a user without the modify permission still gets the "modify" operation cancelled.